The APK size shown for a game in the virtual space is wrong for fast-open clones. Those games run straight from the device's installed APK, not from a base APK copied into the space. The reported size should come from whichever APK the game actually runs from, and be zero if the game is not installed.

Right now getApkSize measures the file at BEnvironment.getBaseApkDir(packageName). That path exists only when the APK was copied into the virtual space. A fast-open clone runs from the device's own APK, so for it this measures a missing file and shows 0 or something meaningless. The installed app record from BlackBoxCore.get().getInstalledAppInfo(packageName, 0) already carries apkPath, which points to the APK the game runs from. Measuring new File(info.apkPath) covers both install styles without me guessing which one applies. If the package isn't installed, info is null and I report 0.

A test should install a device app with a real APK file of known size and clone it. It should check that the formatted size matches that file. It should also check that an uninstalled package formats as 0. The space tests are probably where the test helpers now write fixed-size APK files to fit this.